The APK import screen reaches its layout views through single-letter binding fields (a, b, c), so nobody can tell which is the ad container, the back button or the list. The screen should refer to its views by meaningful names, matching the other APK screens.

Today initView in ApkImportActivity passes mDataBinding.a to statEvent5. It attaches a FinishOnClickListener to mDataBinding.b. It gives mDataBinding.c a two-column GridLayoutManager and the ApkImportAdapter. These fields tell a reader nothing. Sibling screens such as ApkCollActivity, ApkSearchActivity and ApkMoreActivity are being moved to named fields like container, imageView, recycleView and ivBack at the same time, so this screen should follow.

The binding field names probably come from the view ids in the layout, so the ids in this screen's layout need a look. They have to produce container, imageView and recycleView, or the activity won't compile. ApkCollActivity uses the same three names, which fits this layout. Behaviour must not change: the same FinishOnClickListener argument (2), the same two-column grid, and the adapter with its item click listener. A build plus a quick check that back finishes the screen and the grid fills is enough.